The notification code in BroadCast gates channel creation on a bare API level number, 26. That is hard to read and easy to get wrong. The version check should use Android's named version constant so the intent is obvious, and it must behave exactly as it does today.

In BroadCast, the code gets a NotificationManager and builds a channel id from "alerts" plus optional "_vibrate" and "_sound" suffixes. It then creates a NotificationChannel only when Build.VERSION.SDK_INT is at least 26. The comment above explains that from Android 8 the channel decides vibration and sound. The literal 26 has no name of its own, though, so a reader has to know that 26 means Oreo. Build.VERSION_CODES.O is that same level under its name, and it matches the comment. The comparison stays >=, so devices on 26 and above still get a channel and older ones don't. Nothing changes at runtime.

I'm keeping the check as it is and not moving channel setup into a helper. This is only a readability fix. Other bare SDK numbers in the project probably deserve the same treatment, and I still need to look for them. A test doesn't really apply here beyond confirming that channels are still created on API 26 and later.